The UI tests press buttons with a bare performClick, which runs the view's click handler directly and skips what a real tap goes through. A disabled or hidden button can still "work" in a test this way. The tests should drive buttons the way a user's tap would.

In LiveOrderActivityTest, the booking round-trip calls performClick on order_has_btn and then on order_btn. That fires the listener whether or not the view could really be tapped. The test checks visibility after each step, but it never shows that the button it presses was tappable at that moment. Other suites do the same: the search row, the ticket confirm button, the cache audio tab, the live-room send and back buttons, the law rows. Some newer tests already go through AppRun.tap, so the tap helper is the pattern to adopt everywhere.

I'll swap each performClick for AppRun.tap and leave the assertions alone. Those are the until-waits on visibility, the "0人已预约" and "1人已预约" texts, and the "预约成功" toast. If tap respects enabled state and delivers through the event path, a booking button that is disabled or stale would fail here instead of passing quietly. I still need to check exactly what tap enforces.